The local IP list toggle reports its success or failure through observer callbacks named for VPN errors. Other settings in the same observer hub have similar mismatched names. Each setting result should reach listeners through a callback named for that setting, so subscribers can tell what changed.

ProxyToggleCallback handles the outcome of setting the local IP list. On success it records the old flag, updates AppConfig's DNS backup flag and AppSettings, then calls notifyVpnError with old value, new value, result and message. On failure it passes the unchanged flag as both old and new. The data is right, but the channel name is not: "VpnError" says nothing about the local IP list. A listener subscribed to VPN errors would receive this setting's results, including successes. The same mismatch exists elsewhere. Jump IP results go through notifyVpnStatus, and the speed-check, show-ping and auto-reconnect setters use notifyLinkStateChanged, notifyOnChanged and notifyOffChanged.

I want one notify method per setting, so I am renaming the call here to notifyLocalIpListResult. I am keeping the same four arguments and the same old/new handling on both branches. The observer hub and every listener interface need matching renames. Any UI code that registers for the old callbacks needs checking, because a listener left on the old name would silently stop receiving events. A test should toggle the local IP list on success and on failure and confirm that only the local-IP-list listener fires. On failure it should also confirm that old equals new.